Left/right navigation is handled separately in the bidding screen, card selection while playing, target choice, discard selection and the skill that takes a card from an opponent. Each spells out its own key check (arrow keys plus 4 and 6) and its own wrap-around arithmetic. The story and challenge saves also repeat the same "add the first record or overwrite record 1" logic. Navigation should follow one rule for which keys move left or right and how selection wraps. Saves should share one way of writing their single record, so behaviour stays consistent and later changes happen in one place.

Today the same key mapping appears in many places in GameLogic. The bidding update builds a direction d from KEY_LEFT/KEY_NUM4 and KEY_RIGHT/KEY_NUM6. The play and drop handlers each have two branches that move c.scard down or up and wrap between 1 and the hand size by hand. updateTarget tests all four keys in one long condition. updateHyjj has its own pair of branches working modulo n. Nothing is wrong with any single copy. But a future key remap, such as adding another key, has to touch every copy, and the wrap code is written in two different styles.

I will add a small static helper next to isOk that returns -1 for left or 4, 1 for right or 6, and 0 otherwise. The bidding code already computes exactly this expression, so it just calls the helper. updateTarget becomes "the step is non-zero", which covers exactly the same four keys it tested before. For the hand cursor, scard is 1-based, so I write the move as (scard - 1 + step + n) % n + 1. I checked both ends. From 1 going left it gives n, and from n going right it gives 1, the same as the old ternaries. The up/down/fire branches in the play handler stay as else-ifs after the step test, so their order is kept. I am not folding in isOk or the up/down keys. Those have different meanings per screen, and only the horizontal step is truly shared.

In updateHyjj I go further and drop the branch completely: hyjj = (hyjj + step + n) % n. With a step of 0 this only reduces hyjj modulo n, which leaves it unchanged as long as it is already in range. The one real edge case is n being 0. The old code only divided when a left or right key was pressed. The new line takes the modulo on every key, so an empty pair of opponent hands would now throw on any key. The play and drop handlers would likewise throw on left or right with an empty hand, where before left set scard to 0 and right set it to 1. I believe these screens are only reached with cards in hand, but that still needs a look at the callers before I rely on it.

For saving, both the story save and the dare save end with the same two lines. If the GameRms has no records, add the bytes. Otherwise overwrite record 1. I will move that into one static method taking the GameRms and the byte array, documented as "a save holds only one record". Both call sites pass their existing buffers unchanged, and the story save still sets hasSave afterwards. The loaders stay as they are, since they already read record 1.

Nothing outside this class should need to change. Everything new is package-level and static, and the public behaviour of each screen is meant to be identical.

A test should pin down the key mapping: each of the four horizontal keys returns the right sign, and fire, 5, up, down and the soft keys return 0. It should check the cursor wrap at both ends of a hand of size 1 and of a larger size, and that hyjj walks across the boundary between cp[2] and cp[1] in both directions. It should also check that the record writer adds on an empty store and overwrites record 1 on a second call, leaving exactly one record.